The map fragment has two tracking problems. Double-tapping to zoom while the camera follows the user's location drops the camera-tracking listener, so tracking state stops updating. Each time tracking is re-enabled, another location observer is registered and location updates are handled several times. Both should behave correctly.

Two things go wrong. First, in the click handling path, whenever locationComponent is non-null, the code unconditionally calls removeOnCameraTrackingChangedListener(this). A double-click zooms the map while the camera is still following the location, so tearing down the listener there is wrong. I'll keep the removal for every other click type, and for a double-click only when trackingMode is LocationTrackingMode.NONE. Second, the tracking setup calls liveData.observe with a fresh lambda every time it runs. Each lambda is a distinct Observer, so LiveData accepts every one, and onLocationUpdated fires once per registration.

For the observer, I'll hold a single final field, trackingSourceObserver, bound to this::onLocationUpdated, and pass it each time. LiveData probably ignores a re-add of the same observer with the same owner, and the field gives a stable reference to remove later if needed. Tests should check that re-enabling tracking still yields one onLocationUpdated per emission, and that a double-click in follow mode keeps the camera-tracking listener attached.